Two tests in the portal jobs suite each carry the same long block of setup for reaching a test result from the Test Results web page. The block marks the phone's network as reaching the internet, opens Test Results, and pulls the result's link for a given order out of the loaded page. One test then un-escapes that link a second time to reopen the result. The copies make the tests hard to read and easy to let drift apart. I want this setup written once and shared, with the tests' behaviour left unchanged.

Right now the test that downloads a result's report and the test that covers print onboarding each open with the same sequence. They get the ConnectivityManager from the activity and use the shadow to give the active network a NetworkCapabilities that includes NET_CAPABILITY_INTERNET, because the web view checks connectivity before it signs in. Then they tap "Test Results", find the WebView under the decor view, read the page at the shadow's lastLoadedUrl, and regex out the href that begins with epichttp://testresults?orderId= followed by a specific order id. The only differences between the two copies are the order id, TR101 in one and TR401 in the other, and where the driver came from. The onboarding test also repeats the `&amp;` to `&` replacement when it re-enters the detail page after going back.

This is plain duplication. I will pull it into a private extension on AppDriver, next to the existing assertOn helper, because both tests already keep their driver in `d` and the code depends only on the driver's activity and its tap. It takes the order id and returns the results WebView together with the link, already un-escaped. Each caller needs both values: the WebView goes to handleUrlLoading as its first argument, and the link as its second. A Pair lets each caller destructure them in one line. I am not making a small data class, because a single private helper in a test file does not need one.

I also considered having the helper call handleUrlLoading itself. That would not fit the onboarding test, which later calls handleUrlLoading again with a fresh WebView lookup and the same link after going back. So the helper stops at finding the link and returns the string. That makes the second call simpler too: it can reuse `link` directly instead of repeating the replacement.

Edge cases come from interpolating the order id into the regex. The current ids contain only letters and digits, so no escaping is needed. A future id with regex metacharacters would need Regex.escape, which I can leave out for now. The helper keeps the force-unwraps (`!!`) on the service, the WebView and the match, so a missing link still fails the test at the same point. The network setup has to happen before the tap, and keeping it inside the helper in that order preserves that. The helper still reads `activity` after the tap to locate the WebView, which now belongs to the TitledWebViewActivity, just as the inline code does.

Nothing outside this file should need to change. The imports for ConnectivityManager, ShadowNetworkCapabilities, Shadow, NetworkCapabilities and WebView are probably already present, since the inline code uses them. I should confirm that WebView is imported, because the helper's return type now names it explicitly. The doc comment carries over the explanation about the web view checking connectivity, which used to sit as a line comment in the download test.

As for verification, the refactor adds no behaviour, so the existing tests are the check. The download test must still reach TestResultDetailActivity and read its page. The onboarding test must still pass through ComponentActivity, show the print menu item, and on the second open go straight to the detail page with no onboarding. If both pass unchanged, the helper matches what was inlined before.